The comment consumer implements RxJava's Consumer through an aliased import with an unclear name, e_2, which hides what the class actually is. Readers should see the real interface name so the class is easy to understand and matches the other consumers being cleaned up.

Right now CommentConsumer imports io.reactivex.functions.Consumer under the alias e_2 and declares itself as e_2<kotlin.Any>. The alias adds nothing. It only makes the supertype harder to recognise. Several other consumers use the same alias: CallbackConsumer, ConsumerWrapper, SwitchConsumer and FunctionConsumer. DispatchConsumer and CatalogViewModel use similar opaque aliases for MutableLiveData and ViewModel. I'm removing all of these in one sweep so the naming stays consistent across the codebase.

Here the fix is to import Consumer under its own name and implement Consumer<kotlin.Any>. The accept override, the kind dispatch and the class comment do not depend on the alias, so they stay as they are. One thing needs a look: in this package the plain name Consumer should not collide with another import or local type. Behaviour does not change, so no new test is needed. Compiling, plus any existing tests that route values through kind 0 to AddCommentView, covers the change.